RemitVm, like several other view models, declares its observable state fields with a type named `o` from `androidx.lifecycle`. The name is unclear, and it is hard to tell what these fields are or how to use them. They should be declared as the standard `MutableLiveData` from androidx.lifecycle, so the code reads clearly and builds against the published library. Screens observing these fields must keep working as before.

RemitVm holds seven public fields for its results: the location map, success and failure for the service charge, collector transaction verification, and collector transaction confirmation. Each is typed and constructed as `o<...>` from the import `androidx.lifecycle.o`. It behaves as a mutable observable holder, but nothing in its name says so, and the published androidx.lifecycle API is what screens expect to observe. The fix is to import `MutableLiveData`, then change each field's type and its `new ...<>()` to `MutableLiveData`, keeping the generic arguments and field names.

I could instead make the fields private and expose read-only `LiveData` getters. That changes the public surface that fragments and activities probably touch directly, so I am keeping the public `MutableLiveData` fields as they are. The same swap is needed in the other view models: MeroBachatVm, FundTransferMobileVm, SecurityQuestionsVm, Scan2PayVm, SchedulePaymentVm and more. Inside RemitVm and its callers, any method calls made on these fields still need a look, to confirm they use `setValue`, `postValue` and `observe`. I would also check that nothing else still refers to the `o` type. A test should observe each field, trigger the matching RemitUc success and failure paths, and check that the observer receives the expected value.